In the capture activity, several visibility calls pass bare integers (0 and 4) to setVisibility on the capture button, back button, status text and hint text. A reader has to remember which number means visible and which means invisible. That makes the show/hide logic hard to review, and mistakes are easy, for example confusing INVISIBLE with GONE. These calls should use the named View visibility constants so their intent is obvious at a glance. On-screen behaviour must stay exactly the same: each view ends up visible or invisible just as it does today.

In this file, the visibility of the scan preview's views is set with raw integers. The code sets captureButton to 0 after it applies the multipage color filter, and it does this in two places. It sets backButton to 4 just before it submits the ProcessingTask to a single-thread executor. It sets statusText to 0 after writing the status text. It sets hintText to 0 when customStatusText is present and to 4 otherwise. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so each call can switch to the matching constant with no change in behaviour. I keep INVISIBLE and do not move to GONE, because GONE (8) would also take the view out of layout, and that could shift the preview overlay.

The nearby code already points the same way. Some other classes explain 0 and 8 in comments next to their calls, and some of those calls are being converted to named constants too. Named constants make such comments unnecessary, and they let lint check the value against the visibility annotation. I will not add a helper or wrapper, since a direct replacement is the smallest and clearest fix. In CaptureClickListener, loadingIcon.setVisibility(4) still passes a raw 4 next to the lines being converted, and ContentHolder still passes raw 0 to content. Those need a look so the cleanup is consistent, but they are outside this file. The surrounding isReady() guards and the view-access order stay untouched.

Because the constants compile to the same values, the result is identical at runtime. There is no new logic to test. At most, an existing UI check should confirm that the capture button and status text still appear, that the back button is hidden during processing, and that the hint toggles on customStatusText.